When a reconnect is attempted after the WebSocket connection has dropped or failed, the previous socket object is never torn down. The stale socket can linger and interfere. Reconnecting should first cleanly release any leftover socket so every connect attempt starts fresh.

Today connect() only proceeds when isConnected() is false, and then builds a new connection with a connect latch. The problem is in disconnect(). It calls this.webSocket.disconnect() only when isConnected() is true. After an error or a dropped link, webSocket probably still refers to the old instance, but isConnected() reports false. So nothing ever closes it, and a later connect replaces the reference and leaves the old socket unreleased.

I'll make disconnect() close whenever webSocket is non-null, whatever the connection state. connect() will call disconnect() right before it creates the latch, inside its not-connected branch. I'm reusing disconnect() rather than adding a separate cleanup path, so the existing try/catch stays in one place. disconnect() takes the same lock that connect() appears to hold. If those are the same monitor that is a reentrant acquire, but that still needs a look. Calling disconnect() on an already-dead socket must not throw past the catch. A test should check that a failed connection followed by connect() closes the previous socket exactly once.